The language settings screen talks to its list adapter through methods specific to locales: a selected-index getter and setter, and a locale-list setter. The adapter is being made generic so other single-choice settings lists can reuse it. This screen should keep working the same way with the generic adapter's selection and item methods.

Right now the save button asks `adapter.getSelectedIndex()`. Only when that index is zero or more and below `locales.size()` does it save the choice. Any other value saves nothing and just closes the screen. During setup the screen works out `selectedIndex`, falling back to 0 in one branch. It then calls `setSelectedIndex(selectedIndex, false)` followed by `setLocales(locales)`. Once the adapter exposes generic names, these three calls have to move to `getSelectedPosition`, `setSelectedPosition` and `setItems`.

I am only renaming here and want behaviour to stay identical. The bounds check stays, and so does the false flag, which probably means "don't notify". The order stays too: selection first, then items. I should check that `setItems` doesn't reset the selected position; otherwise the preselection would be lost. Any other screens that use the old adapter methods probably need the same update. A test should open the screen and confirm the current locale is preselected. It should also confirm that saving with no valid selection just closes.